The language-change dialog's composable body calls layout and runtime helpers through names that say nothing about what they do. Padding, arrangement spacing, the UI node factory and node creation all go through short, unclear names. The "nothing remembered yet" sentinel is read through an accessor called getCrop, which suggests image cropping. This makes the remember and caching logic hard to review and easy to get wrong. I want the dialog to read in terms of padding, spaced-by arrangement, the compose UI node constructor, node creation and the empty slot value. Behaviour must stay exactly as it is, matching the cleanup going on in the other dialog screens.

The body of ChangeLanguageDialogScreen builds a column by hand. It pads the incoming modifier by a spacing of 10 and asks for an arrangement with that same gap. It gets a column measure policy, materializes the modifier and creates or reuses a layout node. Inside, it remembers a LocaleNameMapper and a select callback, then shows AppExposedDropDownMenu filling the width. Every one of those steps goes through a name I can't read at a glance: PaddingKt.r, Arrangement.INSTANCE.G, a node companion typed as b6.g_2.a_2 with a factory at b6.g_2.a_2.b_5, and composerImpl.D for inserting a node. The worst is Composer.Companion.getCrop(). It appears three times and is only ever compared by identity against rememberedValue() to decide whether a slot is empty. The comment even calls the result "empty", so the name and its use don't match.

I'll route the layout calls through the shared layout compatibility helper the other screens are starting to use. That gives padding(modifier, spacing), spacedBy(spacing) and fillMaxWidth$default. I'll type the node factory as Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(), call createNode when inserting, and read the sentinel through getEmpty(). I could instead just add comments next to the existing calls. That leaves every future reader decoding the same names, and it drifts from the sibling screens that are switching to the same vocabulary. ServiceSelectionScreen, TwoFactorAuthDialogScreen and ChangePasswordDialogScreen all move to getEmpty and ComposeUiNode in the same sweep, and the two dialog screens also move to spacedBy.

What matters most is that behaviour doesn't move. The remember checks compare by reference, so getEmpty() has to hand back the very object getCrop() did. Otherwise the LocaleNameMapper and the select lambda would be rebuilt on every recomposition, or never stored at all. That holds for the LaunchedEffect path and the scope-keyed remember further down as well. The padding call takes a single value, so it must still pad all sides by 10. spacedBy must still give a 10 gap between children, matching the comment. The fillMaxWidth$default call keeps the 0.0f fraction with mask 1, so the default fraction still applies. The drop-down's trailing arguments (24624, 0, 2016) and the column measure policy flag 6 stay untouched.

Node creation stays under the same guard. If getApplier() is null, the existing failure path still runs. Otherwise startReusableNode is followed by createNode when inserting and useNode when not. The comment above that guard still refers to the old short names, so it probably needs rewording to match.

After the switch, the PaddingKt and SizeKt imports may no longer be used in this file. I need to check the rest of the file before dropping them. The ComposeUiNode and layout helper imports go at the top. The helper itself has to exist and delegate to the real foundation layout functions. That needs a look before I rely on it, since the other screens lean on it too.

A test should render the dialog and confirm the 10 padding and the 10 gap between the text and the drop-down. It should check that recomposing with the same inputs keeps the same LocaleNameMapper and select callback instances. It should also check that picking a locale still forwards the event through onEvent. A check that the empty sentinel compares identical across both accessors, while both exist, would catch the subtlest regression.